The date formatter fields have misleading names. In CustomerInfoDB the field that parses date of birth is named as if it held transaction times, and VouchersDB's shared server-time parser has a similar mismatch. Name each after what it actually parses so readers are not misled.

In CustomerInfoDB the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the device's default time zone. The only use I need to change is where date_of_birth is parsed into COLUMN_DOB, and I should still search the class for any other reference. The field is called txTimeFormat, but nothing here concerns transactions, so the name points readers the wrong way. VouchersDB has the same kind of problem. Its crTimeFormat parses both the transaction time and the last status date, and neither is a "cr" time. I'm renaming it to serverTimeFormat, which covers both uses.

This is a rename only. The pattern, locale, time zone handling and ParseException logging all stay the same, so stored epoch values should not change. I'm choosing per-class names that describe the data over a shared helper, because a shared helper would change structure when the goal is just clarity. Existing tests that check parsed DOB and voucher times should pass unchanged.